On the collection and order screens, pulling up after the last page shows the "no more" toast but stops the refresh indicator in a roundabout way. That path should be plain and the same on both screens. The item-click comment should also stop asserting how the list lays out its headers.

Today onPullUpToRefresh, when isLastPage is true, toasts "没有更多收藏了" and then posts a Runnable that calls listView.onRefreshComplete(), so the indicator stops one message later. MyOrderActivity does the same, and its comment says the post lets the pull finish starting first. I want both screens to call onRefreshComplete() directly. The risk is that the PullToRefresh library may not yet be in its refreshing state when the callback runs, and may then ignore the completion. I still need to check how the library orders that state change against the listener call. If it does ignore it, the spinner would hang on the last page.

The click handler keeps using parent.getItemAtPosition and the MKItem instanceof check, so lookup does not change. I only trim the comment to the adapter returning 0 for an out-of-range position, and drop the claim about headers sitting before the rows. A test should pull up on the last page and check that the indicator returns to idle, the toast shows, and initData is not called. It should also tap a row and check that DetailActivity opens for that row.